The honesty and project fragments and their detail screens give their variables names that say nothing. Fields are called httpPostData1, locals in the click handlers are id1 and invests1, the page counter is a bare i, and a size count is called task. Readers have to trace each one to learn what it holds. Rename these so the names say what they are: the first page of results, the clicked project's id, the invests value, the page index. Behaviour must not change.

In this fragment, httpPostData1 holds the result of getHonestySort(1,0,"0"), the first page of results. At most two entries from it are copied into lists, and a null result leaves lists empty. onItemClick reads id1, project_level and invests1 from the clicked entry. It puts the id under "extra" as a string and passes project_level and invests unchanged, so a null stays null. I'm renaming the field to firstPage and the locals to projectId and invests. The name invests is free inside the method, so it doesn't shadow a field here, but that's worth confirming. Nothing about keys, bounds or null handling changes. The "extra" key and the "" + id concatenation must stay exactly as they are, because the detail activity probably reads that key.

The same names repeat in the sibling classes, so I'm renaming them everywhere for consistency. In FragmentHonestyDetail, httpPostData1 becomes firstPage and task becomes size. In FragmentCreateLogn, httpPostData1 becomes firstPage and id1/invests1 become projectId/invests, keeping its "enter" key. In FragmentCreateLognDetail, httpPostData1 becomes firstPage and the counter i becomes pageIndex. There the pageIndex>=5 check, the pageIndex+1 fetch and the increment must all move together, and the loop variable j has to stay distinct. I'm only renaming, not restructuring the duplicated loops, so the change stays easy to review. No behaviour test applies. An existing click test should still see the same intent extras, and the build must compile with no name left behind.